The link reader gives wrong answers and can hang. Transitive generic/specific lookups and cycle-path searches never stop when the hierarchy contains a cycle. Several queries ignore or misapply the requested link type: counts of incoming links always count HAS_SPE links, fetching links of a given type returns links of every type, and virtual link types are matched literally rather than through their stored inverse. The "has links" check answers the opposite of what is asked, and undirected queries test the target term type twice instead of checking the source. Lookups should terminate and match the requested link type correctly.

Two kinds of fault sit together in this reader: traversals that do not stop on cycles, and link-type filters that are wrong or missing. I want to fix them together because they share the same callers, and cycle detection itself depends on the link-type queries being correct.

In getSpeTermsR and getGenTermsR the guard checks whether the current term is already in the result set, but each child is only added after its own recursive call returns. In a cycle A → B → A, B is never in the set when the walk comes back to it, so recursion never ends. The fix is to add each child first and recurse only if the add reports that it is new, which also drops the separate contains check. findCyclePath takes a visited set, but the lines I can see never add to it. Marking genTerm visited on entry and returning null on a second visit makes it terminate and keeps the existing "no path" result. I will still look at how the rest of that method uses path when it backtracks.

For link types, a virtual type such as a "has generic" view is not stored. It is the incoming side of its inverse. The lookup around line 542 compares the stored lt field directly to linkType, so a virtual request never matches. It should compare against linkType.inverse() when linkIsVirtual. The incoming-link counter compares to the hardcoded HAS_SPE instead of the linkType it was given, so that becomes linkType. getLinks(term, linkType) builds a linkTypes set and then builds a GetLinksConfig from only direction and term, so the type is dropped. I will pass the stored type, inverted when virtual, through the three-argument constructor. That constructor still needs checking to confirm it exists and filters on the type. The now-unused linkTypes set can stay for now.

hasLinks returns true when linkType is null or when the document's type differs from linkType, which is backwards. It should return true on a match, after resolving a virtual type to its inverse. hasLinkR relied on that inverted answer: it gave up when the target did have incoming links. With hasLinks corrected, the condition must flip too, so the search prunes only when the target has no link of the inverse type. Changing one without the other would silently break the reachability check, so both change together. In the generic getLinks filter with no direction, the target-type condition repeats the trgtype check where the second test should be srctype. With that fixed, a link is discarded only when neither endpoint has an accepted type.

I considered handling virtual types by expanding them once at the entry points. But the inverse is needed at different places in different methods, so a local ternary at each comparison keeps each method's behaviour explicit. Edge cases include a null linkType in hasLinks, which still means "any link". Self-loops are already handled in findCyclePath by the spe.equals(genTerm) test, which takes the same branch as reaching trg.

Tests should build a small cyclic hierarchy and assert that both transitive lookups terminate and return each member once. The cycle-path search should return a path for a real cycle and null otherwise. hasLinks should be true for a present type, false for an absent one, and correct for a virtual type. The incoming-link count should respect a non-HAS_SPE type, getLinks by type should exclude other types, and a directionless query should keep links whose source type alone matches.